The transaction dispatch in ConfigStubService has drifted out of line with the SearchAdHandle contract that it implements and that the client-side proxy now follows. For several incoming transactions it reads the binder as the wrong listener interface, or wraps a remote binder in a proxy class that no longer implements the interface the handler expects. The set-callback, remote-listener, initialize, event-callback and load-callback paths are affected. Each transaction should unwrap its binder into exactly the interface type that the matching SearchAdHandle method takes. That keeps client calls and service handling in agreement, and the module compiles and routes callbacks correctly.

Right now dispatchTransaction switches on the transaction code. For each listener argument it reads a strong binder. If the binder is non-null, it asks queryLocalInterface whether an in-process object implementing the expected interface is available. If not, it wraps the binder in a proxy class and then calls the abstract handler, such as setCallback, initialize, registerEventCallback or setLoadCallback. The type checks and fallback proxies still use the older interface set: AdLoadCallback, AdEventCallback and RemoteListenerInterface, with fallbacks AdLoadCallbackProxy, AdEventCallbackProxy, EventCallbackProxy, and CallbackProxy4 for the CallbackListener slot.

The cause is that the contract moved. ServiceProxy10 now implements SearchAdHandle and sends setCallback(CallbackListener), setRemoteListener(RemoteInterface2), initialize(String, AdServiceInterface, TemplateClickListener), registerEventCallback(EventCallback, AdSize) and setLoadCallback(AdLoadListener). CallbackProxy4 now implements TemplateClickListener instead of CallbackInterface. Because of that, the stub's current use of CallbackProxy4 as a fallback CallbackListener can no longer be right, and the initialize path needs a TemplateClickListener proxy, which CallbackProxy4 now is. The stub has to mirror the new types, or the handler calls will not type-check against the abstract methods.

I am keeping the existing structure: check for a local interface, otherwise construct a proxy. I am not adding adapters that convert old callback types into new ones. Adapters would leave two parallel hierarchies in place for no benefit, because both sides of the channel are ours and are being updated together. So the local variables become AdLoadListener, TemplateClickListener and RemoteInterface2. The instanceof checks match those types. The fallbacks become ChannelProxy for CallbackListener, CallbackProxy4 for TemplateClickListener, ConnectProxy for EventCallback and AdLoadListenerProxy for AdLoadListener. I still need to confirm that ChannelProxy, ConnectProxy and AdLoadListenerProxy each implement the interface they are assigned to, and that RemoteProxy2 really implements RemoteInterface2. That last one is probably the case, but this code relies on it without showing it.

Edge cases stay as they are. A null binder leaves the variable null, and the handler receives null. A same-process binder returns the local object directly, so the instanceof test must name the exact interface, or in-process callers would get needlessly wrapped in a proxy. The descriptor strings come from StringDecoder.decode, and I leave them untouched; they have to match whatever each proxy passes to BinderProxyBase. Other implementers of SearchAdHandle and any concrete subclass of ConfigStubService need checking too, since their overrides of setLoadCallback, initialize and setRemoteListener must take the new parameter types.

A test should pin the round trip. Call each ServiceProxy10 method against a ConfigStubService subclass through a real binder and assert that the handler receives an argument of the expected interface type. Cover three cases: a remote-style binder that yields the right proxy class, an in-process binder that yields the very same object, and null that yields null. The transaction codes the proxy sends are 1, 2, 3, 4, 6, 7 and 8 for the methods visible so far. The test should confirm that the stub routes each code to the matching handler, so that no argument is unmarshalled under a mismatched case.